Page code that needs the credential reference for the first row, or for the shared selection, cannot call the getter on the credential region input without handling a checked credential exception. That makes the simple "what is chosen" lookup awkward to use. The getter should return no reference instead of throwing when one cannot be built.

Today getCredentialReference picks m_sameForAllNamedCredData, or the first row's cred data when the option is DIFF_FOR_EACH and the row list is non-empty. It then passes that to toReference and declares EMCredentialException. The page callers probably do not take or handle a checked exception, so the throws clause leaks an error path into code that only wants to know what is selected. Its contract already says null means nothing is chosen. I'll catch EMCredentialException inside the method, return null, and drop the throws clause. I'll also extend the javadoc so null covers "no reference can be made from what is chosen". I considered making toReference itself stop throwing, but the per-host getter and other callers may rely on the exception, so I keep the change local to this method.

Callers that now wrap the call in try/catch will need their handlers removed, or they will fail to compile over an unreachable catch, so those need a look. Callers should already treat null as "nothing chosen", and that now also covers a failed build. Tests should pin down three things. When toReference throws, the getter returns null. The DIFF_FOR_EACH path with rows still uses row 0. An empty or null row list falls back to the shared data.